The feed code looks up views by readable names such as toolbar, recyclerView, titleView, retryButton and viewPager. The holder class for these ids only exposes raw numeric constants with opaque names, so those names do not resolve there. I want this class to offer the readable view-id names, each pointing at the real resource id, so the feed code compiles and finds the right views.

Today this class holds only hard-coded integer ids like id_7f0a0977 = 2131364215, with comments that tie them to hex values. Feed code that refers to ids by meaning, such as headerLayout, primaryButton or screenTabLayout, probably has nothing matching here to bind to. I could add more raw literals, but literals go stale whenever resources are regenerated. So I will add one constant per needed name, each assigned from the matching R.id entry. The names are kept exactly as the callers spell them, for example tabLayout and screenTabLayout both, and pager and viewPager both.

I am leaving the existing numeric constants untouched in case something still reads them. The same kind of additions are needed in the sibling holders: an id, a style, two dimens and three plurals, each in its own class. Every R.id name I reference has to exist in the layouts, or the build breaks. That still needs a check, especially for guideline and overlayView. A test should resolve each new constant and confirm that it equals the R.id value and that the view it names can be found in the expected layout.